When the overlay tears down its players, only players that are currently playing get reset and released. Paused, stopped or finished players are removed from the layout but keep their media resources. Every player should be released during teardown, so decoders and file handles are not leaked.

Right now the loop over `players` calls `stop()`, `reset()` and `release()` only inside the `isPlaying()` branch. After that it removes every player view from `contentLayout`. A player that is paused, prepared but not started, or already completed skips the reset and release entirely. Its native resources then linger until garbage collection. The existing comment even states the behaviour: only playing players are released. That is the bug.

The fix is to keep only `stop()` under the `isPlaying()` guard. Stopping is only needed for an active player, and calling it in some other states could probably fail. `reset()` and `release()` then run for every player, before `removeView`. I'll update the comment so it matches. The later clearing of names, labels and players as parallel lists stays the same. A test should tear down an overlay that holds one playing player and one paused or idle player, and check that both are released and both views are removed.